The month spinner listeners in the calendar fragments use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection logic harder to read and review. They should be renamed to descriptive names across every calendar fragment, with no change in behaviour.

In FragmentIslamic, the month spinner `imi` has an anonymous OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and arg3, and arg2 is the selected position. That position is compared with `im`, and the listener acts only when `act.activePage` is the Islamic page. It then stores the position in `im` and calls UpdateValues unless `doNotUpdate` is set. The comment about ignoring a selection already equal to `im` only makes sense once you know that arg2 is the position. I am renaming the parameters to parent, view, pos and id, which match the roles in the AdapterView callback. onNothingSelected's parameter becomes parent.

This is a pure rename. The condition, the assignment and the doNotUpdate guard keep the same logic. The empty onNothingSelected body stays empty. I could extract a shared listener class, but that would change structure, and the fragments differ in their page constants and fields. The same rename goes into the Persian, Julian, Old Russian, Hebrew and Indian fragments, so the names stay consistent. Existing tests of month selection should still pass unchanged.